The logging tag field in AmazonPayWalletDetailFragment is named `tag2`, which is unclear: there is no first tag for it to follow. Give the field a plain name so the wallet-update success and failure log calls read cleanly. This goes with similar cleanup in other classes, such as PayUBaseActivity's event bus field.

The fragment holds a private final String holding its class name, used as the tag when it logs the result of an Amazon Pay wallet update. Today that field is called `tag2`, and both the onError and onNext callbacks pass it to Logger.log. The numeric suffix carries no meaning. It sits beside other oddly suffixed fields like `walletId2` and `balance2`, and I am leaving those alone for now. I am renaming only this field to `tag`, the same way `eventBus30` becomes `eventBus` in PayUBaseActivity.

Because the field is private, the rename stays inside this class. Only the declaration and the two log calls use it. The superclass WalletDetailFragment still needs a check for an accessible field named `tag`; the new field would hide it, which is harmless but worth noticing. Behavior does not change: the log messages and tag value stay the same. No test is needed beyond the class compiling.